The help screen test advances the game by a fixed one second after each tap or back press before checking where the help table sits. This guesses how long the slide animation takes, so the test breaks if transition timing changes. The test should instead wait until motion has finished.

HelpTest taps the help menu button, runs the host for 1f, then checks that helpTable is vertically centred within 0.5 of (1000 − height) × 0.5. It then taps back, or presses back, runs another 1f, and checks that the table is fully below the screen. Each fixed step assumes the slide transition ends within one second. If the duration or easing changes, the assertions either catch the table mid-slide or pass by luck. I want the test harness to run until nothing is animating any more, so the waits do not depend on how long the animation lasts.

I plan to add a settle operation on the test host. It steps frames until the stage's pending actions are empty, with an upper bound so a looping action fails the test instead of hanging it. That bound needs care. Then I replace every run(1f) in HelpTest with it. Other tests that use fixed run calls for menu transitions probably benefit too, so they need a look. The assertions stay as they are: centred after the first opening, off-screen after closing on both the back-button path and the back-key path.